On the after-sales detail screen, the revoke and confirm-receipt callbacks are created from the raw, unparameterized RetrofitResultCallback, even though their onSuccess handlers expect a BaseResultEntity. Parameterize them with their result type so the types line up and the compiler checks these call sites.

In AfterSalesDetailActivity, the revoke action calls revokeAfertSale(order_id, ...) and the confirm-receipt action calls comfirmAfterSale(order_id, afterId, ...). Both pass an anonymous RetrofitResultCallback with no type argument, but their onSuccess takes a BaseResultEntity. Because the callback type is generic, the raw form probably only gets by through unchecked conversion or an erased signature. I also need to check whether that onSuccess is really overriding or is just an overload that never gets called. Writing RetrofitResultCallback<BaseResultEntity> makes the entity type explicit and lets @Override be checked against it.

The behavior should stay the same. A successful revoke still calls finish(), and a successful confirm still reloads through getAfterSalesDetail(). The same raw usage appears in AfterSalesStbzDetailActivity and AddLogisterActivity, so I'm fixing those in the same way. Other raw call sites still need a search. A test should confirm that a successful revoke closes the screen and that a successful confirm re-requests the detail.